Presenters reach their view through a cryptically named `c()` call. It reads as noise and hides that it returns the view state. RestorePresenter and its sibling presenters should use the readable view-state accessor, so the code is clear and consistent, with unchanged behaviour.

RestorePresenter calls `c()` to reach its RestoreView everywhere. This covers showing the saved phone number, the progress show and hide around `service.getUser`, `onRestoreSuccess` for "ok", and the restore-error toast for "failed" and for a thrown error. The name is unclear, and the same pattern repeats across AuthPresenter, ProfilePresenter and TripDetailPresenter. I will call `getViewState()` instead, which is the conventional accessor name for presenters built this way.

This is a rename only, not a reshaping of the subscription logic. The switch still ignores statuses other than "ok" and "failed", and `doFinally` still hides progress. I will probably need to confirm that SubscriptionPresenter or its base actually exposes `getViewState()` with the same return type, and then sweep the remaining presenters for leftover `c()` calls. A test should check that the "ok", "failed" and error paths still reach the same view methods.